The video player composable keeps playing the first video even after it is recomposed with a different `videoUri`. Switching videos should give a player for the new URI, release the old one, and show the new player in the on-screen view. Network playback should also stop sharing one data source across every request, since each media load ought to get a fresh data source.

Today the ExoPlayer is built inside an unkeyed `remember`, so it is created once and kept for the life of the composable. A new `videoUri` is ignored and the first media keeps playing. The `DisposableEffect` is keyed on `Unit` to match, so there is only ever one player to release. There is also a quieter bug. `fizDataSourceFactory` is really a single `DataSource`, made by calling `createDataSource()` on the OkHttp factory, and the lambda passed to `setDataSourceFactory` hands back that same instance every time. Every load then shares one stateful data source, which breaks as soon as two loads overlap or one is reopened.

I'll key `remember` on `videoUri`, so a new URI builds a new player and `onLoadStart` runs again. I'll key `DisposableEffect` on `player`, so the old player is released when it is replaced and the last one when the composable leaves. The `AndroidView` factory runs only once, so I also need an `update` block that sets `it.player = player`. Without it the view would stay attached to a released player. For the data source, I'll pass the `OkHttpDataSource.Factory` itself, so ExoPlayer creates a fresh source for each load. Content URIs still skip the custom factory.

A test should recompose with a second URI and check three things: the first player is released, the view's player is the new instance, and `onLoadStart` fires again.